The grid view scene misbehaves when grid lines change or are removed. A coalesced background refresh can touch the scene off the Swing event thread, and a removed edge still has its source and target reassigned after it leaves the scene. Updates should stay on the UI thread, removal should be clean, and grid-line data changes should not trigger a full rebuild.

Right now the coalescing logic in SuperGridViewScene posts a task to TeraRequestProcessor. When needsUpdate flips from true to false, that task calls refreshView directly, so the refresh runs on a request-processor thread. Swing and Visual Library state should only be touched on the EDT. So I keep the compareAndSet coalescing in the background task but have it hand refreshView to SwingUtilities.invokeLater. That keeps batching cheap and keeps the scene mutation single-threaded. Changing post to invokeLater outright would lose the processor's scheduling.

In the edge-removal branch, removeEdge runs first and then setEdgeSource and setEdgeTarget are called with null on an edge the scene no longer knows. That order is probably invalid. I detach the pins first and remove the edge last.

For "GridLineData.Changed" and "GridLineData.InUse", a full refreshView is heavier than needed. updatePanel should be enough, though I still need to check that it repaints line state correctly.

A test should check that removing a grid line leaves no edge and throws nothing, and that a burst of property changes gives one refresh, run on the EDT.